The rename screen takes a "rename_type" extra that picks what gets renamed: the user's own name, a friend's tag, one of our devices, or a friend's device. Today both the screen and the screens that open it use bare numbers 0 to 3 for this, and the longer name limit for personal names is also a bare number. This makes it easy to send the wrong type or let the meanings drift. I want shared named values for each rename kind and for the nickname length, used on both sides, with no change to behavior.

RenameActivity reads "rename_type" from its extras, with a default of 0, and branches on it in three places. On setup, 2 loads mDevice from the device manager by "bleAddress". 1 loads mFriend from the "friend" extra. 3 loads mFriend from "uid" and then the device through that friend's alarm manager. In checkValidName the byte limit starts at 20 and becomes 50 when the type is 0 or 1. On submit, 0 calls tryUpdateUserInfo, 2 writes the new name to the device, 3 calls renameDevice on the friend's alarm manager, and everything else goes to trySetFriendInfoReq. The callers send these same literals: BoxDetailActivity sends 2, FriendBoxDetailActivity sends 3, and FamilySettingActivity sends 1 from both the tag row and the gsmName header. The meaning of each number lives only in code comments and in how the callers happen to use it. That is the real problem. Nothing ties the sender and the receiver together.

I will add a RenameType group to AppConstants with MY_NAME, FRIEND_TAG_NAME, DEVICE_NAME and FRIEND_DEVICE_NAME, plus a Valid.NICKNAME_LEN for the longer limit, and import AppConstants in each touched file. I still need to check whether AppConstants already exists in com.jalrafen.sdk.core.constants or has to be created. I am keeping plain int constants rather than an enum or a Parcelable. The extra is already an int read with getInt. The int form keeps the bundle format exactly as it is and keeps the if/else chains working. It also means any caller I miss keeps working as long as the values stay 0, 1, 2 and 3. Those values must not change, and NICKNAME_LEN has to be 50 or the byte check will behave differently.

The default passed to getInt becomes MY_NAME, which keeps the old default of 0. So an intent with extras but no "rename_type" still renames the user's own account. I need to look for whoever opens the screen for type 0. It may be an account screen sending 0, or one relying on the default, and either way it should switch to MY_NAME too. The final else branch on submit still catches FRIEND_TAG_NAME and any unknown value. I am leaving that shape alone, because reordering the branches is not part of this task.

Beyond this class, I will update the three caller files so every putExtra("rename_type", …) uses the named constant. I also want to search the project for any other literal "rename_type" uses so none are left on raw numbers. I am not making the 20-byte device limit a named value here, because the task only calls out the nickname length. It could be done the same way later.

Tests should confirm that the four RenameType values are still 0 to 3 and that NICKNAME_LEN is 50, since other code may still persist or send the raw numbers. They should also check, for each type, that the submit path calls the right manager. Two more checks matter for checkValidName: a 50-byte name is accepted for MY_NAME and FRIEND_TAG_NAME and rejected for the device types, and empty names are rejected for every type.